The record classes that extend BinaryRecord2 each name their overrides differently: one uses getRecordType, others getTag, getTypeCode or getTypeId, and the same split runs through the size, parse, serialize and remap hooks. EncodedRecord still uses updateElementCount, getRecordType, getEncodedLength, decodeFrom and encodeTo, so it no longer lines up with the shared contract. Every record type should expose the same method names, so that code can treat all records alike and the overrides compile against the base class.

EncodedRecord has five overrides today. updateElementCount passes elementCount through remapValue. getRecordType returns 0x31. getEncodedLength returns 4 plus nestedRecord.getSize() when nestedRecord is non-null. decodeFrom reads elementCount with BinaryCodec.readInt and then fills nestedRecord. encodeTo steps past four bytes and writes the record back out. The behaviour is fine. The trouble is that these names are probably no longer the ones BinaryRecord2 declares, so the @Override annotations break.

The sibling records are being moved to one vocabulary: getKind, getCapacity, reset, writeBytes and readBytes, plus render for the drawing hook. I will rename EncodedRecord's methods to match and leave every body exactly as it is. I also need to point the @see references in the Javadoc at the new names so they do not go stale.

I considered keeping the old names as thin delegates, but that only doubles the surface and keeps the inconsistency alive. One thing is confusing. writeBytes is the method that parses from the buffer into fields, and readBytes is the one that writes fields into the buffer. That direction looks backwards to me, and I am not sure why the names were chosen that way. Still, I have to follow whatever the base class defines, not my reading of the words.

Callers that still use the old names on EncodedRecord, or on BinaryRecord2 generally, need a look once the rename is in. A test should check that getKind returns 0x31 and that getCapacity is 4 when nestedRecord is null. It should also round-trip an instance through readBytes and then writeBytes and confirm elementCount and the nested palette survive. Finally, it should confirm that reset still remaps elementCount through remapValue.